The test suite pins down registry internals and exact tuning numbers instead of behaviour players can see. The enchantment test checks each enchantment's registry name, its identity with the holder field, and its minimum and maximum levels. So any rename, registry-path change or rebalance breaks the build even when the game plays the same. The tests should focus on observable behaviour, such as which items each enchantment applies to, and should no longer assert these hard-coded configuration values.

Today the enchantment test has a helper, levels, that looks each enchantment up in ForgeRegistries.ENCHANTMENTS under the "nightbox" namespace. It asserts that the result is the same object as the static holder field, then checks func_77319_d and func_77325_b against fixed values: 1–3 for reload, assault and absorb, and 1–5 for violance. These checks copy the mod's configuration back into the test, so they catch renames and tuning changes, not broken behaviour. The same pattern shows up in the biome climate checks and the tool-tier checks in sibling tests, and those are being cut at the same time.

The fix is to delete the levels helper and its four calls, and keep the assertions built on appliesTo. Those check which of the listed ITEMS, and vanilla items, each enchantment accepts, and that is what a player actually notices. I could have loosened the level checks, for example to max ≥ min. But that still ties the test to a level API without saying much, so removing them is cleaner.

Once the helper is gone, some imports are unused: assertSame, ResourceLocation and ForgeRegistries. assertEquals and assertTrue are still needed by the remaining assertions. One thing I give up is the check that the registry entry is the same instance as the holder field. appliesTo still goes through the holder fields, so a null holder would probably still fail there. The test should keep pinning the applicable-item sets for reload, assault, violance and absorb.